Tournament difficulty per round is decided in two places: when the activity starts a match and when the player continues a tournament after losing a quarterfinal. The two rules are written differently and are only assumed to match. I want a single rule used by both paths, so that round 1 is level 1, round 2 is level 2, rounds 3 and 4 are level 3, and the two paths cannot drift apart.

Today, when matchType is 1, the setup code picks the level with a chain. Round up to 1 gives level 1, up to 2 gives level 2, and up to 4 gives level 3. Any other round leaves level untouched. The continue-after-loss handler instead computes Math.min(round + 1, 3), and its comment claims this follows onCreate's rule. For next rounds 2 to 4 the results agree. Past 4, the min formula still forces 3, while the chain leaves level as it is. At zero or below, the min formula gives a value under 1, while the chain gives 1. So the comment's claim only holds over the normal range, and the duplicated logic is a trap for whoever changes the rule later.

I'll pull the chain into one private method that takes the round and sets level, and call it from both places. In the handler it gets round + 1, because round is incremented only after resetBoard and startRound, and the existing comment warns against reordering those lines. I'm keeping the chain's semantics rather than the min formula because it is what the initial setup already does. Outside the handled range it leaves level unchanged: in setup that is whatever level holds then, and in the handler it is probably the previous round's level. The doc comment should say "as it is" rather than claim a default of 0. A test should check levels 1, 2, 3 and 3 for rounds 1 to 4 through both the start path and the continue path.